The business card edit screen is hard to read and review. Several fields that track the card's front and back images, the avatar, and the phone-bind receiver have names mixing Chinese and English. A few names carry meaningless numeric suffixes. One field named for the front image actually holds whatever media the picker returned, whether front, back or avatar. I want these names to be clear, consistent English that says what each one holds, so the image-state and submit logic can be followed. The screen's behaviour must stay exactly as it is.

The activity tracks the card images through a set of public fields. Two of them, `mCard正面LocalPath` and `mCard反面LocalPath`, hold the front and back image paths the user picked. `mIs删除正面图` and `mIs删除反面图` record that the user deleted an image, and `mIsUpdate头像` records that a new avatar was picked. `getFrontImageState` and `getBackImageState` combine these into 0, 1 or 2. That value drives `hasChanges` and decides what `submitCard` sends to `updateCardInfo`. The logic is already subtle: a fresh local path wins over the delete flag, and the delete flag is ignored when there is no server image. The half-Chinese names make it harder to check that each branch reads the right side.

`mCard正面Img` is the worst case. It suggests the front image, but `onActivityResult` stores the result of `PictureSelector.obtainMultipleResult` there for every pick. It then branches on `mImageTarget` to route the path to the front, the back or the avatar. I'll call it `mSelectedMedia`. The other fields become `mCardFrontLocalPath`, `mCardBackLocalPath`, `mIsFrontImageDeleted`, `mIsBackImageDeleted` and `mIsAvatarUpdated`, which match the front/back wording already used by `mFrontImagePath`, `mBackImagePath`, `mCardFrontImg` and `mCardBackImg`. The suffixed names also go: `phoneBindReceiver2` becomes `phoneBindReceiver`. The local `address2` in `onActivityResult`, the `email2` parameter of `isValidEmail`, and `intent2` in the else branch of the finishing code lose their suffixes too.

I'm keeping this to naming only. I could also reshape the flag-plus-path pairs into a small per-side state object, but that would change how `getFrontImageState` and `submitCard` read. It would also mix a behaviour risk into what should be a review-by-eye change. `mCard信息` and `mIs高级会员` are declared here, and `mCard信息` is used in many places, including the long `hasChanges` expression and the `updateCardInfo` call. I'll leave them for a separate pass so this one stays small.

Each rename needs scope checks. Reusing `intent` in the else branch is fine, because the if branch declares its own `intent` in a separate block. I still need to confirm nothing in the enclosing method scope already declares `intent`. Likewise, `address` in `onActivityResult` must not collide with another local there. A parameter named `email` in `isValidEmail` would shadow a field of that name if one exists, but since the method only passes it to `ValidationUtils.isEmail`, that is harmless. The receiver rename has to land in both `initListeners` and `onDestroy`, because the comment there warns that registration and unregistration must stay in step. The same goes for the two delete click handlers, the upload path choice in `uploadPendingImage`, the avatar argument in `submitCard`, and the tail of `hasChanges`.

These fields are public, so another class could read or write them directly. Before renaming I'll search the project for every old name to make sure nothing outside this activity refers to them. Any hit would need updating in the same change, or it would fail to compile.

Since behaviour should not move, a test should pin down the existing image-state rules under the new names. A pick after a delete reports 1. A delete with no server image reports 0. A delete with a server image reports 2, and `submitCard` then sends the server image id. Setting the avatar flag alone makes `hasChanges` true. It is also worth checking that the phone-bind broadcast is still received while the activity is alive and no longer delivered after `onDestroy`.